In the CFW upgrade utility window, three problems need fixing. The Refresh button can stay disabled after a background operation finishes successfully. The Gather Data button starts out enabled before anything is selected. A storage array already in the table but lacking a coupler breaks rediscovery handling. All three should behave sensibly.

In the success callback of the background task, the code calls enableDisableButtons() but never turns m_RefreshButton back on. Whatever disabled it earlier probably leaves it off, so the user cannot refresh after a successful run. I'll re-enable it there explicitly rather than move refresh logic into enableDisableButtons(), since that helper probably decides selection-dependent buttons and refresh is not tied to a selection. In buildGUI() every action button is disabled at startup except m_GatherDataButton, so I'll add it to that group for consistency. It still needs a check that enableDisableButtons() turns it on when appropriate.

For rediscovered arrays, the else branch assumes the existing row has a coupler and extends its link paths, which fails when getCoupler() returns null. I'll change the branch to run only when a coupler exists, so coupler-less rows are skipped instead of failing. A test should cover a rediscovered row with no coupler and confirm it is neither requeued nor reset.